When the text-select tool is switched away from while a selection exists, the app can crash. This happens if the page the selection was on no longer has a page view, for example after scrolling away from it or while the layout is changing. Leaving the tool should always work without crashing. The selection should be cleared, selecting should be turned off, and the property bar should be hidden.

When the tool changes away from text selection, TextSelectStateListener copies the selection bounds into rectF and resets the selection. It then calls getRenderer().getPageView(tool.pageNum) twice: once to map rectF to page coordinates, and again after merging with tool.bounds and padding by the handle bitmap size. Only after that does it clear tool.selecting and hide tool.propertyBar. If getPageView returns null because that page is not currently laid out, the first mapToPage call throws. The cleanup then never runs, so the tool is left marked as selecting and the property bar stays on screen.

I will fetch the page view once into a local and check it for null. If it is null, I set selecting to false, hide the property bar and return. The dirty-rect mapping only makes sense with a live view, so there is nothing to invalidate. Reusing the local for the second mapping also removes the repeated lookup. The selection reset still happens before the check, so the selection is cleared in both cases. A test should switch tools while getPageView returns null for the page. It should assert that there is no exception, that selecting is false, and that the property bar is hidden.